Several Robolectric screen tests repeat the same setup word for word. The overlay analysis test resets settings, opens a project, and inserts the same three PT rows of names and areas. It also carries its own private helper that reads a table row as "label value". The grouping statistics test probably does the same work. Any change to how a test project is opened or seeded then has to be copied into every file. The overlay analysis test should reuse the shared setup and row reader, and still check the same sums per group and the same total.

Today `showsTheSumsPerGroupAndTheirTotal` calls `Screens.freshSettings()` and then `WorkspaceImplTest.openProject` on a temp `data.zdb`. It takes the `DataProvider` from `ConfigManager` and inserts three PT rows: A 1.5, B 3 and A 2.5. It then starts `AnalyzeFullScreenActivity` with the `ANALYZE_FILTER` extra and reads the result rows through a private `row` helper. That helper joins the text of a row's first two `TextView` children with a space. The expected rows are "A 4", "B 3" and "合计 7". The grouping statistics test probably needs the same areas and the same way of reading rows. That is why this setup is duplicated.

Rather than move the code into a new utility class, I'll take the seeding and the row reader from `GroupingStatisticsActivityTest` by static import, as `openAreas` and `row`. There they need to be public static. This follows what the details screen tests are doing at the same moment: `DetailsActivityTest` exposes a public static `record(...)` that the two error-screen tests call. So the helper stays beside the test that owns the scenario, and no extra support file is needed. Once the setup moves, this file no longer needs the imports of `Screens`, `ConfigManager`, `DataProvider`, `WorkspaceImplTest` or `TextView`. It still needs `LinearLayout` for the table.

The key thing to watch is that the shared seeding inserts exactly the same rows with the same values. The sums 4, 3 and 7 depend on that, and a small difference would quietly change what this test proves. The shared `row` must also read the first two children the same way. The assertions stay unchanged, so the test still fixes the group order, the per-group sums and the 合计 total row. I still need to check that `openAreas` accepts the full zdb path the same way `openProject` did.